Opening the log-upload tag link (`app://nim_log_upload`) does nothing today. The router knows the tag but has no action for it, so it falls through to null. Support staff need this link to pull the messaging SDK's log files from a user's device. It should start the upload, tell the user whether it worked, and then finish.

RouteUtil turns a tag link into a TagAction by switching on the host. Tags such as CLUB_INVITE map to factory-built actions, and anything without a case returns null, so nothing happens. TagAction.NIM_LOG_UPLOAD is one of those. The upload itself already belongs in NimLogUploadService, which finds the log files under its LOG_DIR_PATH, uploads them, shows a toast and stops itself. The router only needs to start that service. I'll add a case returning an anonymous TagAction whose execute() calls NimLogUploadService.start(activity). That is too small to justify its own action class the way the other tags have. I'll also update the class comment so it no longer says every tag without an action does nothing.

The test should go through RouteUtil.navigate with the tag link and assert that the next started service is NimLogUploadService. It should then drive the service twice. With no log files, it should toast "未获取到日志文件" and stop itself. With a file present, it should toast "日志上传成功", stop, and the server should receive the file's bytes.